The AI greeting screen has several problems. It does not build, because the background-change listener is imported from a package this project does not have. After cropping a photo, the preview does not show the cropped image; it shows an earlier background-removal result, which may be empty. The background-removal dialog updates its views from a background thread, which can crash or misbehave. Tapping a card can open the wrong item after the list reloads. The screen should build, show the freshly cropped photo, update the dialog safely, and open the card the user tapped.

The fragment imports OnBackgroundChangeListener from a birthdaymessages package. BackgroundRemover already comes from com.norvaro.namephotooncake.util.autoBgRemove2, so the listener should come from that same package. In the UCrop result handler, cropBitmap is set from the returned uri, but previewIv is given bgremoveResult. That is the output of a previous removal, or nothing on the first pass. The preview should show cropBitmap, the image that showDialog is about to process.

The removal itself is started with CoroutineScope(Dispatchers.IO).launch, and that scope calls removebg with the dialog. The listener callbacks touch dialog views such as the scan animation and buttons, so they run off the main thread. That scope is also not tied to the fragment, so it keeps running after the view is gone. I will launch it with lifecycleScope.launch(Dispatchers.Main), which the added comment says matches MenuFragment. Any heavy work inside removebg or BackgroundRemover probably has to switch to a background dispatcher itself. I still need to confirm that, so the main thread is not blocked. I am not just wrapping each view update in a main-thread hop, because the whole call belongs on the main thread and should be cancelled with the lifecycle.

onClick looks up storeageList by adapter position, but the load path calls addAll(_hostList). Each load appends, so the leading entries still come from the first list while the adapter shows the new one. I will replace storeageList with a copy of _hostList. When _hostList is empty I keep the existing list. I still need to check that the adapter keeps its old items in that case too, so the two stay aligned. A test should cover four things: loading two different lists in turn and tapping position 0 gives the second list's first item; the crop result shows the cropped bitmap; the dialog updates happen on the main thread; and nothing runs after the view is destroyed.